TaskDispatcher's tracing state handler pulls a shared counter off ReactHostImpl into a local that is never used. It adds noise, keeps a pointless dependency on an unclearly named static field and an extra import. The handler should read cleanly, with behaviour unchanged.

In onStateChanged, TaskDispatcher casts this.first to ReactHostImpl and this.second to ReactHostInspectorTarget, then switches on the TracingState. Before the switch it also reads ReactHostImpl.y into a local AtomicInteger named completedIds. Nothing I can find in the handler's switch uses that local. It is dead code. It also couples the dispatcher to a static field whose name, y, tells me nothing about its role, and it is the only reason java.util.concurrent.atomic.AtomicInteger is imported here.

I plan to remove the local and the now-unused import and leave the switch cases, including the disable path that stops and clears the observer, as they are. I prefer this to wiring the counter into the logic, because no case depends on it and adding a use would change behaviour. If ReactHostImpl.y has other readers elsewhere it stays as it is. I still need to check whether this was its last reader before touching that field. No new test is needed. The existing tests for tracing enable and disable should still pass, and the file should compile without the AtomicInteger import.